Three editor tests each keep their own private copy of the same helper. These are the NCR add test, the hub e-form editor test and the new-checklist test. The helper taps a row of the plan or location picker that the editor shows. The copies are identical apart from their parameter type, so any fix to how the picker is driven has to be made three times. The picker helper should live in one shared place that every editor test can use.

Today AddNcrActivityTest, EditDalroTraFormActivityTest and AddNewChecklistActivityTest each define a private static pick(activity, row). It finds the fragment in R.id.fragment_container and looks up the ListView with id add_snag_list_listview. It asserts with the message "the picker lists no row" that the row is below the list's count, performs an item click through the Robolectric shadow, and idles the main looper. The bodies match exactly. Only the parameter type differs: AddNcrActivity, EditDalroTraFormActivity or AddNewChecklistActivity. The body only calls getSupportFragmentManager(), so typing the parameter as FragmentActivity is enough and covers all three activities.

I'll put the shared helper in HomeTestData. It is already the public test-data class in the refactored.ui package, and the other test-data classes it sits alongside are more specific to one area. It needs imports for assertTrue, ListView, FragmentActivity and the app's R. I'm moving the body unchanged, including the assertion message and the looper idle after each click, so each test's three successive pick(…, 0) calls still pass through the plan group, the plan and the location in turn. Each test class then drops its private copy and its ListView import and calls HomeTestData.pick instead. The imports of assertTrue, shadowOf and Looper stay in those classes because other code still uses them. This changes only test code, so the existing location tests are the check: the NCR test should still read "Flat 1: Kitchen" and the e-form test "Kitchen".